Each text-quote entry in the quotes editor should show its quote card and its favourite bar again. Right now the item refers to card and favourite-bar composables that do not resolve, so the screen cannot build or render those entries.

TextquoteseditorItemContent lays out two boxes. The first calls TextquoteseditorItemCardContent with the index, media player and activity. The second calls TextquoteseditorItemFavouriteContent with deleteChecker and favouriteviewmodel as Ref.ObjectRef wrappers. Neither name resolves, which is why the entries cannot render. The quote card already exists as TextQuoteItemContent, an internal class built the same way as PlayClickAction: a function object that does its work in invoke. Constructing it alone draws nothing, so I have to call it with a trailing (). If I leave that off, the code still compiles but the card silently disappears.

For the favourite bar I'll use TextquoteseditorRowContent. It takes plain values, so I pass deleteChecker.element and favouriteviewmodel.element instead of the refs. I still need to confirm that deleteChecker's element is a shared MutableState and the view model is a shared object. If both are, changes made inside the bar still reach the caller, as the existing comment promises.

A check should pin down three things. The card appears for the given index. Tapping its picture selects that quote and runs PlayAndCycleVerse. Toggling delete in the bar is visible in the caller's deleteChecker.